Opening the gift list, refreshing it and reloading it all send the same empty limit flag to request 4001, so the server cannot tell them apart and always receives a limit time. Each action should send its own flag, with the limit time only when refreshing.

Right now loadGifts, refreshGifts and reloadGifts all call loadGiftList with an empty string, and loadGiftList sets the limit time from tabView.getLimitTime() whenever that flag is empty. So every request carries a limit time, and the callback, which branches on the same empty value, always takes the same path. The three entry points differ in name only. I plan to give each its own value: "F" for the first load, "M" for refresh and "R" for reload. These are the same letters the wish-list requests in UserProfilePresenter now use, so the server probably reads them consistently. I would rather do this than add more methods, because loadGiftList already passes the flag into both the body and GiftListCallback.

Only the "M" request needs a limit time. For it I read tabView.getUserCode2(); that accessor's name is unclear, so I should check it really returns the limit time. GiftListCallback has to change with this: it should check for "R" to decide when setLoading(true) is called. A test should check that each method sends its letter and that only "M" sets a limit time.